The premium plan models reference the billing product details through a class called h_2, which tells a reader nothing about what it holds. ActivePremiumPlanItem should carry the billing library's ProductDetails type instead, so callers and readers know exactly what each plan refers to.

ActivePremiumPlanItem pairs a plan name with a product details object, storing both by reference. Its field, constructor parameter, getter and setter all use com.android.billingclient.api.h_2, a type whose name is unclear. The class already calls the field productDetails, so the intent is evident. Only the declared type is vague. I'll switch the import and all four uses to ProductDetails. That is a type change only, so the class keeps its behaviour and still does no copying or null checks.

AvailablePlanItem references h_2 in the same way, so I'll change it alongside. Otherwise the two models would disagree and plan objects couldn't pass cleanly between them. Callers that build or read these items need a look, since they probably still pass or expect h_2. A compile of the premium screens is the main check. A small test could confirm the getter returns the same ProductDetails instance given to the constructor or setter.